The generated binding classes reach their helpers through packages that do not agree. Some take dp sizing from a Kotlin utility file and clicks from one adapter package. Others use a separate sizing adapter whose methods carry "Dp" in every name, and a third click package. The monitor list screen also implements its click callback under a name that does not match the shared listener interface. I want all bindings to use one sizing helper, one click adapter and that one listener contract. Every size, margin, padding and text value should still land on screen as it does today.

Today MonitorListBinding pulls ViewClickAdapter from adapter, its sizing calls from binding.DpUtilsKt, and ClickListener from a bare callback package. Its fixed-layout block sits behind the 0x8L dirty bit, so it runs only after invalidateAll. It sets heights, sizes, margins, paddings and text sizes on the bound views, the tab layout, the view pager and the search views. It also attaches three click callbacks to mboundView3, mboundView6 and mboundView13. The listener method it overrides is onCallbackClick(int, View), which switches on sourceId. ValuationHistoryItemBinding has the same DpUtilsKt and adapter.ViewClickAdapter imports. OfficialBinding uses clickadapter.ViewClickAdapter, viewadapter.ViewSizeAdapter with setDpHeightSize, setDpTopMargin, setDpWidthHeightSize and so on, and it already implements the listener from com.prilanor.android.homemodule.generated.callback.

The underlying need is consolidation. The same job, scaling a design-draft number to screen pixels, is spread across two helpers with different method names. Clicks go through at least two adapter packages. I am adding one sizing class under com.prilanor.android.common.view. Every int it takes, except in setWidthPx and setHeightPx, is a length on the 750 px wide draft, scaled by screen width and rounded. Click wiring moves to app.click.ViewClickAdapter, and each binding implements the generated ClickListener. That interface probably declares onClick(int, View), so MonitorListBinding's override has to be renamed to onClick or it will no longer satisfy the interface. I still need to confirm the exact signature there.

I considered keeping DpUtilsKt as a thin shim that forwards to the new class, and I considered keeping the setDp* names. Both would leave two vocabularies alive, which is what I am trying to remove. The call sites are mechanical one-for-one swaps: setHeight stays setHeight, and setDpWidthHeightSize becomes setSize. So I would rather rewrite them once. The numeric arguments stay exactly as they are.

The risky part is semantic, not syntactic. I still need to check that DpUtilsKt scaled against the same 750 px reference and rounded the same way. If it used a different base or truncated instead of rounding, every view on these screens would shift by a pixel or more. setTextSize is the same concern: the old helper's unit and scaling have to match the new one, or fonts change size. The new params helper falls back to a wrap-content MarginLayoutParams when a view has no layout params yet. The margin setters need to behave sensibly when the existing params are not margin params, and I still need to read how the rest of the class handles that. The comment on mboundView13 must stay true: its 52x88 space is set once and reserved, because visibility toggles use INVISIBLE rather than GONE.

Beyond this file, ValuationHistoryItemBinding and OfficialBinding need the same import and call rewrites. ValuationHistoryItemBinding also switches its image loading to app.binding.ImageBindingAdapter. Any other binding or layout still referencing DpUtilsKt, viewadapter or the old click packages has to be found and moved as well, or the build breaks. I also need to check whether the old helpers can then be deleted.

A test should pin down the scaling contract. On a 1080 px wide screen, 32 must become 46 px. setSize must write both dimensions scaled, and a view with no parent must come out wrapped before sizing. For the binding, I would like a check that after invalidateAll the tab layout and mboundView13 carry the expected scaled dimensions. A click on mboundView3, mboundView6 or mboundView13 should reach onClick with source ids 1, 2 and 3 respectively.